The slider listener that pushes the audio volume into the view model is harder to read than it should be. It copies fields into locals, boxes the float by hand and imports a type it only uses for that. It should read as one direct statement, with the same behaviour on the main thread.

Today onValueChange copies this.fragment into a local and pulls fragment.viewModel.volume into a MutableLiveData<Float> local. It boxes the float with Float.valueOf and then calls setValue. None of that adds meaning. The only reason MutableLiveData is imported is the local declaration. I'll collapse it all to fragment.viewModel.volume.setValue(value) and let autoboxing do the conversion, then drop the now-unused import. I'm keeping the comment about setValue needing the main thread, because it still holds: slider callbacks arrive there, so postValue isn't warranted. The fromUser flag is still ignored, as before, so programmatic changes keep updating the LiveData.

This belongs to a broader tidy of the listener and observer classes, which are getting the same treatment: redundant field-to-local copies and needless casts go, and names become clearer. Nothing functional should move. A test should confirm that a value change from the slider sets exactly that float on viewModel.volume. It should also confirm that observers, such as the volume observer that posts a Transform, still see it.